The topic detail screen passes bare numbers around in several places: the reply sort order (default, ascending, descending, by praise), the mode the reply editor opens in (text or image), and the idle state of the reply list footer that gates auto load-more. Readers have to guess what 0, 1 and 2 mean, and a comment even has to explain "state 0". The literals should be replaced with the named values the code already uses for these concepts. Behaviour must not change: same default order, same menu selection, same editor modes, same paging trigger.

Right now the fragment reads `replyOrder` from its arguments with a default of 0. It builds the sort popup with menu items whose ids are 0, 1 and 2 for positive order, inverted order and praise order. It calls `openReplyEditor` with 0 or 1 from about half a dozen places: `replyTo`, the department-discussion branch, the reply-to-reply path, the click handler for `etReplyText` and `btnSelectImage`, the one-shot `replyMode` after the first page loads, and the bottom reply action. It also checks `replyFooter.getState() == 0` in the scroll listener before calling `startLoading`. None of this is wrong, but every one of those numbers encodes a meaning that lives somewhere else. If any of them drifts out of sync, nothing flags it.

The cause is simply that the call sites were written against raw values while named values exist for the same concepts. The order constants `order_asc`, `order_desc` and `order_praise` are what `replyOrder` is compared against. `TYPE_TEXT` and `TYPE_IMAGE` are what `openReplyEditor` switches on. `ViewTopicReplyListFooter.STATE_IDLE` is the footer's idle state. Using those names at the call sites makes the intent readable and ties each site to the single definition.

I'm swapping literals for the existing names and not introducing anything new, such as an enum for sort order or separate `openTextEditor` and `openImageEditor` methods. The method signatures, the menu API's integer `setId`, and the bundle's `getInt` all take ints already. A wider type change would touch callers and persisted arguments for no behavioural gain. The scroll comment still mentions "state 0". It stays accurate only as long as the idle constant really is 0.

The main thing to check before relying on this is that the named values equal the literals they replace. I need to confirm that `order_asc` is 0, `order_desc` is 1 and `order_praise` is 2. Callers that put "replyOrder" into the arguments, and any code that maps the selected menu id back onto `replyOrder`, probably still use those raw values, and the default must keep meaning ascending. `TYPE_TEXT` must be 0 and `TYPE_IMAGE` must be 1, or the image button would open a text editor. `STATE_IDLE` must be the footer's 0 state, otherwise auto load-more would silently stop or fire while a load is already running. If any value differs, this stops being a pure rename.

Beyond those value checks, nothing else should need to change in this file's logic. Each `openReplyEditor` call keeps its boolean second argument as it was: `true` only on the bottom reply action that clears `parentReply`, `false` elsewhere. In the reply-to-reply path both branches of the `img_data` check end up with the same call, as before. Other places in the project that still pass literals to these APIs may deserve the same treatment, but that needs a separate look.

For tests, I'd pin down the observable behaviour rather than the names. With no "replyOrder" argument, the fragment uses ascending order. Picking each of the three sort menu entries yields the matching order and highlights the right item. Tapping the reply text field opens the editor in text mode, and tapping the image button opens it in image mode. Scrolling to the last row with an idle footer that has more data and paging enabled starts loading. A footer that is already loading does not start another load.